CommandVote can't use its MySQL backend. Creating the votings table and inserting a voting fail on MySQL, so votings created there don't survive a server restart. SQLite works fine. Server owners who set `backend: mysql` should get the same behaviour as on SQLite: a voting made before a restart is still there afterwards, and `cvote info` still shows its command. A test against a real MySQL server should prove it.

Core creates the votings table with a column named `repeat`, unquoted. Voting's INSERT names that column the same way. The insert already branches on backend: it uses OR IGNORE for sqlite and ON DUPLICATE KEY UPDATE for mysql. So the dialect difference was thought about, but not the column name. REPEAT is a reserved word in MySQL, which is probably why both the CREATE TABLE and the INSERT fail there while SQLite accepts them.

Renaming the column would break existing SQLite databases, whose tables already have `repeat`, and it would need a migration. Instead I'll quote the identifier with backticks in both statements. MySQL needs that, and SQLite also accepts backtick-quoted identifiers, so one statement still serves both backends. SELECT * reads the rows back and never names the column, but whatever reads the result set by column name should still be checked. Any other SQL that names `repeat` needs the same quoting.

For the test I'll add a mysql(key) helper in CommandVoteTest. It reads the system property mysql.KEY and falls back to the local server that .ci/run sets up. A MYSQL config string holds the backend and connection settings. The test drops votings first so earlier runs don't leak into it. It then starts with MYSQL, creates "Base", stops the server and starts again with null config. That assumes the config file written first is kept. Finally it asserts that `cvote info Base` shows /weather clear. ChatArcadeTest gets the same kind of MySQL test, so both plugins are checked against the same CI server.